Across the activities, view lookups from `findViewById`, both on the activity and on inflated dialog layouts, still carry explicit casts such as `(TextView)` or `(Spinner)`. These casts are now redundant and clutter the code, and they probably draw lint warnings. The lookups should read cleanly without them, and the behaviour of every screen should stay exactly as it is.

In the search dialog of `ZYGoodsListActivity`, the code inflates `pop_search_zygood` and pulls out `search_cancel`, `search_sure`, `shebeipop_tv`, `search_sbh_et` and two spinners. Each lookup is cast by hand to the declared type. With a generic `findViewById` that infers its return type from the assignment target, these casts add nothing. That is probably the reason the build flags them as redundant. The same pattern shows up in `PriceRecordListActivity`, `EquipReturnSqActivity`, `BhyEquipManageListActivity`, `EquipCKManageListActivity` and, most likely, other activities. So I'm applying one mechanical cleanup everywhere rather than patching one file.

I'm keeping the declared local and field types (`TextView`, `EditText`, `Spinner`, `LinearLayout`, `ImageView`). Switching to `var` or a view-binding rewrite would also remove the casts, but either one is a much bigger change than the problem needs. Dropping the cast changes no runtime behaviour: a wrong layout type still fails with a `ClassCastException` at the assignment. The `setText` label and the spinner setup stay as they are. I should confirm the compile SDK provides the generic signature. The custom `BaseActivity` also needs a look, in case it overrides `findViewById` with a plain `View` return. There's no new logic to test, so a clean build and opening each search dialog once is enough.